Dragging the floating icon to a screen edge sometimes opens the home panel as if the icon had been tapped. This is most noticeable with a quick drag. Moving the icon should only reposition it, and a genuine tap should still open the panel. Separately, when constructing the floating view fails, the failure disappears silently, which makes it hard to see why the icon never appears. That failure should at least show up in the log.

The touch listener on the icon returns false for every event, so the view's own click and long-click handling still runs, and that is how a tap opens the panel. On ACTION_DOWN it swaps in the full icon bitmap. On ACTION_MOVE the window follows the raw finger position. On ACTION_UP it restores the bitmap and docks the icon. Because the window moves along with the finger, the finger never leaves the view's bounds. The view therefore stays pressed through the whole drag, and the framework counts the up event as a click. Any drag can end in a click this way, and a quick one most visibly.

I want to keep returning false so the existing click and long-click paths still work. A separate "dragged" flag checked inside the click listener would be another option, but it splits the logic across places. Instead I record the raw down position in fields on FloatView. On ACTION_UP, if the distance moved is greater than the system's scaled touch slop from ViewConfiguration, I call setPressed(false) on the view before the framework's up handling runs. That suppresses the click, while a tap, or a drag that stays inside the slop, still clicks. The distance uses raw coordinates, which are what actually change as the window moves. I also update the comment about returning false. In getInstance, the empty catch gets a Log.e call so construction failures become visible, and its doc comment changes from "swallowed" to "logged".

A test should dispatch real touch events through the icon. A drag from the middle of the screen to near an edge should leave HomePanel.instance null. A following tap in place should open the panel.